The LATAM search results list no longer builds. The shared sticky header and list item composables it calls now take differently named parameters, so its named arguments fail to resolve. The LATAM list should compile and behave as before, passing the same values, in step with the other regional result lists.

Right now LATAMSrpUiList passes named arguments that the shared composables no longer declare. To StickyHeader it passes coachMarkShown, downtimeBanner and listState. To the per-item composable it passes showDivider, uiItemState, backgroundColor, stickyHeaderShown, pageIndex, stickyItems and stickyItemKeys. The VNM, SGMY and IDN lists are moving to one shared naming, with StickyHeader taking showStickyHeader, downtimeBannerInfo and state. So LATAM has to follow, or the build breaks.

My plan is to rename each argument and keep its value exactly as it is. That way the header still gets coachMarkShown.value and listState, and the item still gets its divider flag, index, colour, page index and the empty list and set. Some target names, like isGps and srpOfferState, do not clearly describe what I pass into them, so I should check each pairing against the shared signature and not guess by meaning. The positional arguments ahead of them (click, onAction, coachMark, filters, contextualFilterActionListener, searchId) do not change, but their order still needs a look. A compile check plus a quick render of the list with the header visible should be enough to confirm nothing moved.